When a game ends, the end-of-game screen sometimes shows stale or missing details: the seed, the hero's growth, and how the plays ended. This happens most often after a quick playback. The ended table should be read fresh whenever that screen appears, so these details are always accurate.

In TableViewModel, the game-end path launches `refreshTable()` in the view model's scope, alongside the celebration job. The comment there says it runs at once, whatever the pace of the playback. The problem is that a quick playback can reach the ending before the events stream's turn, and that turn's read then finds no newer turn. So the refresh is tied to the model's end event rather than to the moment the end screen is actually shown. The details the screen needs can be missing when it appears.

I'll move the read into the screen itself. A `LaunchedEffect(Unit) { table.refreshTable() }` sits just before the end-screen column in TableScreens, so the read happens when the screen shows. The view-model launch then goes away to avoid a double read.

The effect is keyed on Unit, so it runs once per entry into composition. Recomposition won't repeat it.

A test should check that entering the end screen after a fast playback shows the seed and growth from a fresh read.